Our fragments and dialogs still cast every findViewById result to its concrete view type, even though the platform now returns the type the caller asks for. These casts are noise and lint flags them as redundant. They should go, across all the view-binding code, with no change in behaviour.

In SubmitPrizeFragment's onActivityCreated, each of nameInput, directionsInput, tagsView, submitButton, cancelButton and progressBar is assigned from view.findViewById with an explicit cast to EditText, TextView, Button or ProgressBar. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing and lint reports it as redundant. I drop the casts and leave the assignments, the setOnClickListener calls and their order unchanged. The same cleanup goes through the other fragments and dialogs that bind views this way.

Inference works where the call is an assignment or initialiser to a typed variable. Chained uses such as view.findViewById(...).setOnClickListener need no cast at all and stay as they are. The project probably needs to compile against API 26 or later for the generic signature. Removing the casts keeps the same ClassCastException risk if a layout id maps to the wrong widget type. No new test is needed; building and running these screens should be enough to confirm that.